The signature item fragment launches the signature capture screen with intent extra keys written out as long string literals such as "com.solmevik.brforms.EXTRA_FORM_ID". It also uses a bare request code of 5 in two places, and a comment warns that the two must stay in sync. If any of these keys or codes drift from what the capture activity or other fragments expect, the signature silently fails to reload. The keys and request codes should be defined once in a shared place and referenced by name, the same way element type codes should be, with no change in behaviour.

Right now startSignatureActivity builds an Intent for CaptureSignatureActivity and puts six extras on it under hand-typed keys: form ID, version, inspection ID, element ID, sub-element ID and item index. It then calls startActivityForResult with the literal 5. onActivityResult checks requestCode == 5 together with RESULT_OK, and only then reloads formInsp via FormData.getFormData. The comment "Request code 5 must match the check in onActivityResult" shows how fragile this is. A typo in a key string compiles fine and only shows up at runtime as a missing extra. Another fragment choosing the same number is just as easy to miss; the combo fragment already hard-codes 4 for its list helper.

I'm moving these to named fields on SSConstants and importing it here. The extras become SSConstants.EXTRA_FORM_ID and its siblings, and both the start and the result check use SSConstants.REQUEST_CODE_SIGNATURE. The same sweep covers the element-type switch in BRItemFragment, the selection and date fragments, and the combo request code, so every magic number lives in one class. Local private constants in this fragment would fix only half the problem. CaptureSignatureActivity has to read the same keys, so the constant values must equal the old literals exactly, and that activity should probably switch to the constants too. I still need to check it.

Edge cases: "item_index" stays a raw argument key and still yields 0 when absent. That is separate from the intent extras, so I leave it alone. A cancelled capture or a different request code must still leave the answer untouched. Tests should pin that each EXTRA_ constant matches the string the capture activity reads. They should also check that the signature request code stays distinct from REQUEST_CODE_COMBO_LIST and any other codes. Finally, a RESULT_OK callback with the signature code should still trigger the reload.